Some code in MultipleRowStripeView and the navigation hints settings fragment casts values to the type they already have. Examples are the grid's layout manager, a view holder, and an adapter. These casts add noise and hide what the code does. Remove them without changing behavior.

In MultipleRowStripeView, one helper fetches gridView.getLayoutManager() into a variable already declared as RecyclerView.LayoutManager. It checks it with Objects.requireNonNull, then casts it to RecyclerView.LayoutManager again before calling scrollToPosition. The smoothScrollToPosition helper does the same with the holder: it checks it for null, then casts it to RecyclerView.ViewHolder before reading itemView and calling requestFocus. Both casts are identity casts on a variable of that exact type. They do nothing at runtime and only clutter the code. The fix is to drop them and call the methods directly. The null checks and their comments stay as they are, so the NullPointerException behavior is unchanged.

The same pattern turns up elsewhere. NavigationHintsSettingsFragment casts Objects.requireNonNull(mVerticalGridView.getAdapter()) to RecyclerView.Adapter before notifyDataSetChanged, and that cast should go too. Other redundant casts probably remain in the project, so it needs a sweep. No new test is needed because behavior doesn't change. A clean compile and the existing scroll and focus tests cover it.